In the theme provider, the getters for the activity, age-verification, games and sign-in screen themes keep the value fetched from the loaded setting in a local called `temp`, which says nothing about what it holds. The same generic naming (`obj`, `str`) shows up elsewhere in the app. These locals should get names that say what they hold, so the fallback logic reads clearly, with behaviour unchanged.

In getActivityScreenTheme, getVEScreenTheme, getGameScreenTheme and getSignInScreenTheme the pattern is the same. Each one fetches the setting via getThemeSetting. If that is non-null, it asks for the screen-specific theme and holds the result in `temp`. That value is returned when non-null. Otherwise the method falls through to a default. For VE, games and sign-in that default is VEScreenTheme.create(), GameScreenTheme.defaultGameScreen() and SignInScreenTheme.createSignIn(). In every case `temp` is the screen theme, so I'll call it `screenTheme` in all four methods. That keeps them uniform, and a reader can tell at a glance what is being checked and returned.

I'm deliberately not collapsing these into `getThemeSetting()?.getXScreen() ?: default`, even though the code invites it. The aim is naming only. Keeping the explicit null checks keeps the structure the existing comment about the activity default describes, and keeps the change trivially reviewable. The local is scoped inside the if block, so nothing outside it can conflict with the new name.

The same sweep renames generic locals in other classes, such as the alert preference, bonus number, JSON string, amount text, phone result and pending popup object. Those changes are independent. Behaviour is identical, so existing tests covering the non-null setting return and each default fallback should pass untouched.